Across the projection code, callers size the auxiliary-latitude constant arrays with a bare 18. They also pass bare integers (0, 1, 2, 3) to select which direction of constants to prepare. A reader cannot tell what mode 2 means without opening the math helper, and a mismatch between array size and series length goes unnoticed. Replace both with shared named values so intent is readable and consistent.

In the southern Berghaus star projection, both forward and inverse allocate rect_const as new double[18] and call PeMath3.mu_rectifying_constants. The forward passes 1, which the comment ties to phi_to_mu_wconst; the inverse passes 2, for mu_to_phi_wconst. The northern variant, the generic star, the horizon code, Bonne, polyconic, equidistant cylindrical and Hotine azimuth (through chi_conformal_constants) do the same with 0, 1, 2 or 3. Nothing at the call site explains the numbers. Correctness rests on comments like "the two must not be swapped." I want named constants on PeMath3: PE_AUXLAT_CONST_MAX for the length, and PE_AUX_FILL, PE_PHI_TO_AUX, PE_AUX_TO_PHI and PE_AUX_BOTH for the modes.

An enum would be more type-safe, but it would change the signatures of the constant functions and of every caller. Int constants keep the same values and leave behaviour unchanged. PE_AUXLAT_CONST_MAX must equal 18. Cached dvals arrays and the equidistant cylindrical System.arraycopy with a literal 18 depend on that length, and that copy probably deserves a look. Bonne and the Hotine constant setup size their scratch arrays from dvals lengths, so those stay as they are. A test should check that forward and inverse Berghaus results on an ellipsoid are unchanged and round-trip, and that the constants hold the expected values.